Store tests quietly assume the first seed account is a club member, so purchases are only checked at the member price. The seed accounts are meant to be non-members by default. Store tests should say explicitly when a buyer is a member and check the normal price otherwise.

Right now `buyingWithCoinsDebitsThemAndShowsTheCouponAndTheNewBalance` calls `StartHarness.server()` only to bring the fake server up before `signIn(0)`. It leans on account 0 already carrying the member flag and plan. The balance test after `home.resume()` expects 80 coins, which is probably the member price taken from the balance. Once no seed account is a member, the coin test loses its precondition. The balance test would then meet the normal price: 50 out of 120, leaving 70.

I'll have the coin-purchase test make account 0 a member through the harness before signing in. That way the session and the server's member records agree from the start. This is better than putting the flag back in the seed, because non-member becomes the default and member-only tests say what they need. The balance test keeps the plain account, and it should pin the 70 left after a non-member pays. A comment will record why it is 70. Profile tests that need a member get the same one-line setup.